Logging in through an identity provider's own screen, Google or Toast, does not work yet: the UI factory only knows the plain web views, so asking for a "google" or "toast" login screen opens nothing. Login should be able to show each provider's screen by its name.

HSPUiFactory's static block registers only the WEBVIEW and WEBVIEW_WITH_QUERY actions, both mapped to ToastWebView. The new HSPCore login overload takes an IdP name such as "google" or "toast" and launches that provider's view. Launching goes through the factory, so a name that nothing registers yields no view. The IdP login views, GoogleLoginView and ToastLoginWebView from com.cynebex.hsp.auth.login.view, already exist or come with this work, and LoginUtil ends their logins.

The fix is to register each provider under its name with the same registerUiUri(action, className, null) call the web views use, so the factory stays the single place that maps a URI action to a view class. The action strings have to match exactly what HSPCore passes. That is worth a look, because a mismatch fails silently. A test should confirm that a "google" URI builds a GoogleLoginView, that a "toast" URI builds a ToastLoginWebView, and that the existing WEBVIEW actions still map to ToastWebView.